The console license-panel class has accumulated clutter that makes it harder to read and trust. A page-units-per-inch value in the print routine is named as if it measured sixteenths of an inch, which misleads anyone checking the margin maths. There are also unused locals, dead initial values that are overwritten at once, a reflection import used only to read an array's length, and a self-assignment around a buffer append. I want this class tidied so its names match their meaning and dead code is gone, with no change to what the user sees or prints.

The class drives the console license flow and also prints the license text. In the print routine, a local called sixteenthInch is computed as dim.width / 8.5. The comment above it already admits that, despite the name, this is page units per inch on an 8.5-inch-wide page: a width of 612 gives 72, so half-inch margins come to 36 units. Every margin calculation multiplies top, bottom, left, right and gutter by this value. The name is simply wrong, and anyone reviewing the layout maths has to read the comment to avoid being misled.

I'll rename it to unitsPerInch and shorten the comment, since it no longer needs to explain away the name. The variable is local to the print method, so the rename stays inside that method. I considered leaving the name alone and relying on the comment, but names are what readers see at each use, and the value is used in four places.

The rest of the cleanup is dead code. userInput is set to -2 and then immediately overwritten by showLicenseAgreement(), so I can declare it where it is first assigned. The same pattern shows up with isNonIBMAvailable and printStr. A StringBuffer called line is created in the line-breaking routine and, as far as I can tell, never used. sText in getTextLines only holds the final toString result. scrolltext = scrolltext.append(...) assigns the buffer back to itself. The only use of java.lang.reflect.Array is Array.getLength(workedBytes) to size a char buffer. workedBytes is probably a plain byte array, given the comment about the byte count, so workedBytes.length does the same job without reflection, and the import can go.

Some things need care. Moving userInput's declaration into the assignment only works if nothing after the switch reads it in a wider scope. The odd indentation there suggests it sits inside a block, so I'll rely on the compiler to confirm the narrower scope is fine. Before deleting line, I'll confirm the word-wrapping loop doesn't use it further down. Array.getLength and .length both throw a NullPointerException on a null array, so the null case should not get more fragile. The buffer size is unchanged, and the existing comment's claim that the byte count is always enough for the decoded chars still holds.

The companion GUI panel class probably needs the same treatment, and there is more to fix there. It has the same unused Array import, a misspelled private dialog method (doDisplyReadmeDialog), an unused verifyType local, a duplicated comment, and vague names like cp and nTmpDrawingPxPos for the line separator and the top-margin pixel position. I'll fix those in the same pass so the two classes stay consistent. For the renamed private method, I need to update its caller in buttonClickedLAPViewNonIBM.

Nothing here should change behaviour, so a test should pin down what already works. getTextLines on a small UTF-16 resource should return the same text, with a newline after each chunk, as it does today. The print layout should still give 72 units per inch for a 612-wide page, 504 units of text width with half-inch margins and gutter, and 57 lines for the 792-high example with 12-unit spaced lines. It would also help to check that the accept, back and decline paths of the license prompt still map to the same outcomes.